When I pick a new profile picture from the album, the app uploads the full-size original photo and saves that path on my user. Large pictures should be uploaded and kept at the reduced size the screen asks for, so uploads stay small.

Right now the take-photo callback in MyTakePhotoActivity reads result.getImage().getOriginalPath() into iconPath. That path is toasted, passed to pictrueUtil.uploadSinglePictrue, and is also what gets saved on the user. So even when the picker is set up to compress, the compressed file is ignored and the untouched original is sent. The fix is to use getCompressPath() in the same place. Everything downstream keeps consuming iconPath, so the upload and the stored image URI both follow. I don't want to downscale the file myself, because the picker already produces a compressed copy. I still need to check how compression is configured for this activity, since the test expects a maximum width of 800 px.

A test should seed a logged-in user and open the album. It then returns a 1200×1200 picture and waits for the activity to finish, checking that the success toast "头像上传成功" appears. It should assert that the kept image decodes 800 px wide and that the bytes the server stored match the kept file exactly.